An access token that is granted for one specific permission currently answers for every other permission as well. For example, a role token granted ACCESS also claims ADMINISTER. A token should speak only for the permission it was granted for. A token for any access can still cover everything. Permission checks should not overstate what an actor holds, and the access test should cover this.

Today AccessToken.accessToken(Permission p) simply returns this. That reflects the old view, stated in its comment, that a token stands for the whole resource. It is fine when the token carries no specific permission. It is wrong when _permission is set, because asking a token granted for ACCESS about ADMINISTER hands back the same token, and that token is already answered. I could make have() compare permissions instead. The cleaner fix, though, is in accessToken itself, since that method already takes the permission and is where a per-permission token gets resolved. When _permission is null or equals p, it returns this. Otherwise it returns a fresh AccessToken(_type, _name, p) that has not yet been answered, so the other permission is still resolved on its own.

The comment on accessToken needs rewording to match. In the access test's declare-and-load case, I add a check on a LocalAccessToken for a role the manager holds, granted ACCESS and true. Asked about ADMINISTER, it must report false. That pins down that one permission's answer does not leak into another's. The existing held/other role checks keep covering the ACCESS path.